On wide layouts the snippets list shows its editors and pickers in a detail pane, but that pane has no navigation host with the snippets' screens. Opening a snippet, a package, a picker, or running a snippet on hosts from the list has nowhere to land. On phones the same screens are registered directly in the snippets navigation graph. The detail pane should host the same set of screens, and the editors should tell the list which item is open and whether it has unsaved changes. The back-to-personal-vault button should also reload the list.

Today the phone navigation graph, in snippetsNavGraph, registers every snippet screen inline. That covers the snippet and package editors, the package and snippet pickers, the default-hosts picker, and the three steps of running a snippet: variables setup, host selection, and execution. Each step gets phoneSuiteType and a lambda that calls navController.dismissDetailPane(). That sequence exists only there. The list-detail screen's pane has nothing equivalent, so the compiled pane body has no builder to call.

I want one function that registers that whole set on a given NavGraphBuilder and NavHostController, so both places can use it. I'll call it buildNavHost and place it beside the other compiled-form helpers in the snippets UI file. It takes the suite type as a string, because the host-selection routes, the variables setup and the execution route already take a string. The Kotlin-typed routes need a NavigationSuiteType, so I'll convert with NavigationSuiteType.i(navigationSuiteType). That is the same conversion the rest of this compiled layer uses, though its exact meaning is unclear to me and worth a second look.

The editor routes also take onEditingIdChanged and onHasUnsavedChanges, so the pane can highlight the open row and guard against losing edits. The phone graph passes empty lambdas for both, which keeps its behaviour except that the editors now receive those callbacks explicitly. I need to check that the editor routes have parameters in that order. The phone call site used named dismissDetailPane arguments, and I'm switching to positional ones. The snippet picker's extra `{}` argument stays as it was.

For the pane I'll write snippetsDetailPaneEntry, which takes the pane scope, the two callbacks, a start destination, the suite type and the dismiss lambda. It opens DynamicStartDestinationNavHost at that destination and calls buildNavHost with the host's own controller. The composer, changed and force parameters go unused; they are there only to match the call shape the pane expects. This beats copying the registration list a second time: a route added later cannot drift between phone and pane. The casts to o1_2 and r1_2, and the ow.a_2 wrapper for the variables setup route, move unchanged into the shared function, so that route still gets the same kinds of values.

backToPersonalVault only needs to make the list read its data again, so I'll map it to viewModel.reload(). The phone graph file then drops its many snippet route imports for the single buildNavHost import, and the imports for the two host-selection routes move into this file.

A test should check that the phone graph and the pane register the same routes, and that dismissing from any route calls the supplied dismissDetailPane. It should also check that an editor opened in the pane reports its id and unsaved state through the callbacks, and that the pane starts at whatever startDestination it is given. On the phone graph, the editors' callbacks should be no-ops, and navigation should behave as before.